RobotMapFragment still uses the old toolbar API: it installs its menu through `updateToolbar` with a menu id looked up via `CleaningRobotRoutes.MapRoute`, and it hides the menu with `setMenuVisible(false)`. The fragments around it now use the newer toolbar and menu API. This fragment should be moved over to match, with no change in behaviour.

Today `onViewCreated` calls `updateToolbar` with a `ResourceMenuProvider` whose menu id comes from `CleaningRobotRoutes.MapRoute.menuId`. It then calls `toolbarController?.setMenuVisible(false)`. Other fragments are moving in the same direction. RobotDetailFragment now uses `addMenuProvider` with `R.menu.cleaning_robot_map_menu`. Several fragments now set `isMenuVisible = false` on the toolbar controller in place of the setter. So I'll make the same change here: call `addMenuProvider`, reference the menu resource directly through the app's `R` class, and drop the domain-route import.

The ordering and the null-safe call both stay. The menu is installed first and hidden right after. If `toolbarController` is null, the hide is skipped and the menu stays visible as installed. The comment still names `updateToolbar`, so it should probably be reworded to match the new call. A test should check that the map menu resource is installed and that it starts hidden when a controller is present.